UiCustomizationImpl no longer matches the SdkConfig contract it implements. SdkConfig is now an interface whose text-provider accessor, getWarnings, hands back an SdkTextProvider, and the other implementations (the paired provider and the registry) already work in those terms. This class still holds, accepts and returns a StringProvider instead. Its text provider should use the same type as the rest of the configuration, so the class compiles against the interface and a paired configuration can combine its texts with another config's.

Right now UiCustomizationImpl keeps its text provider in a StringProvider field. The package-private constructor takes a StringProvider as its last argument. The overridden getWarnings declares and returns a StringProvider. The factory code that fills the button map builds a StringConstants and stores it in a StringProvider local before calling the constructor. Meanwhile PairedServiceProvider calls getWarnings on both of its SdkConfig halves and passes the results to PairedTextCustomization, and ThreeDS2ServiceRegistry already stores an SdkTextProvider. This class is the one that does not fit.

I could make StringProvider a subtype of SdkTextProvider and rely on a covariant return, or I could wrap it in an adapter. Both would leave two names for the same role, and that is the kind of mismatch this rework is removing. So I am switching the field, the constructor parameter, the return type of getWarnings, its local variable and the factory local to SdkTextProvider. The counter arithmetic and the isEven branch in getWarnings stay exactly as they are. Only the declared type changes.

Some things still need a look. StringConstants must implement SdkTextProvider, or the assignment in the factory will not compile. Any other caller of this constructor, or of getWarnings on this class, that still expects a StringProvider has to be updated too. If nothing uses StringProvider after that, it can probably go. A test should check that getWarnings returns the same provider instance that was passed to the constructor. A second test should wrap two instances of this class in PairedServiceProvider and confirm that its getWarnings builds a paired text customization from them.